The measurement service's binder interface types every object-carrying parameter with our own local wrapper handle. These are the activity argument of the lifecycle and screen calls, the three diagnostics slots, and the user property value. The new task code that sends activities and failures to the service needs these slots to accept the standard dynamic object wrapper that the rest of the remote stack uses. Please change the interface so those parameters take that standard wrapper. Callers should then wrap an activity, an exception or a null once and pass it straight through, with no second wrapper type to convert between.

MeasurementService is the binder interface for the remote service, and every method can throw RemoteException. Anything that cannot cross the binder directly is typed as wrapper.ObjectWrapperHandle. That covers the activity passed to onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped, registerEventCallback, registerObjectCallback, setCurrentScreen and setCurrentScreenDetails. It also covers the three object slots of logDiagnostics and the value of setUserPropertyValue. The interface's comments already say why the wrapping exists: an Activity cannot cross the binder, and a single wrapped value lets any object type go through one signature.

The need comes from the task layer now being built in app.remote.tasks. ScreenTrackingContext hands activity creation and destruction to the connection as SetCurrentScreenTask and OnActivityDestroyedTask. RemoteTask reports a failure by running a LogEventWithCodeTask with the exception and two nulls. All of these end up calling methods on this interface with an activity or an exception. I want them to wrap values with the standard com.google.android.gms.dynamic.IObjectWrapper. Leaving the local handle in the signatures would force every task to convert between two wrapper types for the same idea.

I could keep ObjectWrapperHandle and adapt at the point where each task calls the service, but that spreads conversion code across many small task classes for no gain. Retyping the parameters in one place is simpler: the interface describes what crosses the binder, and IObjectWrapper is already an IInterface-based wrapper meant for exactly that. The method names, argument order, timestamps and the Bundle, ResultListener and EventCallback parameters all stay as they are. Only the wrapper type changes, along with the wording of the comment on the lifecycle calls.

One edge case matters most. The logDiagnostics comment says all three object slots are always passed, and unused ones get a wrapped null rather than a null handle. That rule still holds with IObjectWrapper. RemoteTask passes null for two slots when it builds LogEventWithCodeTask, so that task probably has to wrap those nulls before calling logDiagnostics, and I need to check that it does. Beyond this file, I also need to look at the proxy and stub that implement MeasurementService. They must write and read the new wrapper's binder consistently. Any remaining imports of wrapper.ObjectWrapperHandle across the project probably need to move too, and the old class may become unused.

A test should pin down the round trip through the proxy. An activity wrapped for onActivityDestroyed or setCurrentScreen should unwrap to the same object on the receiving side. logDiagnostics should always send three non-null wrappers, with the unused ones unwrapping to null. setUserPropertyValue should carry its wrapped value unchanged. A second test should check the failure path. When execute throws in a task made with reportFailure set, the diagnostics call should go out with the exception in the first slot and wrapped nulls in the other two.